In the sport member group, the login, member-info, member-rights and ad sections are all created with null init parameters. They should get the parameters the group itself was opened with. The group's own `params` field is never assigned, so those sections lose whatever context the page was launched with, such as member or channel data.

`MGGroupSport.sectionFromComponent` switches on `compType` and `compStyle` and builds `LoginMessageSection`, `SportServiceSection`, `SportPrivilegeSection` or `SportAdSection`. Each of them gets the class's public `params` field as its init params. Nothing in this class assigns `params`, so every section built here receives null. The parent `MGGroup` has an `initParams` field. As far as I understand it, that field is set before the `MGGroup` constructor calls `sectionFromComponent`. That timing is why copying into `params` from the subclass constructor would not work: the subclass's field initialisers and constructor body run after `super()` returns, so `params` would still be null when the sections are created. I'll confirm the ordering in `MGGroup`.

The simplest fix is to pass `initParams` directly to all four sections. I'll keep the `params` field, because other code may read it, and update its comment so it no longer claims the sections receive it. A test should build an `MGGroupSport` with non-null init params and a component for each recognised type/style pair, then check that each section gets the same JSONObject. Unrecognised combinations should still return null.